The PersonPicture DAO callables return a project-local "no value" marker. Other DAO tasks, such as the course picture and transfer job ones, are moving to Kotlin's Unit. Coroutine and Kotlin callers expect Unit from these void database operations, so this callable should match.

UpdatePictureLctCallable implements Callable<NoValue>. Its call() acquires the shared update-LCT statement and binds lct and the int uid, which is widened to long. Inside a transaction it runs executeUpdateDelete and marks the transaction successful before returning NoValue.INSTANCE. endTransaction sits in an inner finally and the statement is released in an outer finally. The only problem is the result type. Kotlin suspend wrappers and other DAO callables probably expect Callable<Unit>, and keeping a separate marker type means adapters or casts at the call sites.

I will switch the import to kotlin.Unit, change the generic parameter and call()'s return type, and return Unit.INSTANCE. The transaction and statement-release structure stays exactly as it is. I am not adding a conversion layer because the sibling callables (UpdatePictureCallable, UpdatePictureUrisCallable) are making the same switch, and a uniform Unit return avoids translating at the boundary. Any code that still uses common.NoValue with these callables needs a look. A test should confirm that call() returns Unit.INSTANCE after a successful update. It should also confirm that endTransaction and release still run when the update throws.